In the course comment list, scrolling so that rows get recycled can make ratings jump. A row rebound to a new dimension can write that dimension's starting score into whichever item last used the view. Each item should keep only the score the user picked for it.

In convert, the adapter sets the ScoreView's initial value with scoreview.setScoreView(item.getScore()) before it calls setOnScoreListener. When a row is recycled, its ScoreView still holds the listener from the earlier bind. That listener closes over the previous item. If setScoreView fires the score callback, which is probably the case given this symptom and still needs a check in ScoreView, the new item's score gets written into the old item through item.setScore. That corrupts data the user already entered.

The fix is to register this row's listener first and only then call setScoreView. Any callback then writes the same value back into the current item, which does no harm. Clearing the listener to null before setting the score would also work, but I'd need to check that ScoreView allows a null listener. Reordering the calls avoids that question. A test should bind one view to item A with score 3, rebind it to item B with score 5, and check that A still holds 3.